Some page buttons, such as the show-explanation button on the word book billboard page, are plain views. They give no touch feedback, and the call that should make them clickable has no implementation today. These views should act as buttons: clickable, and showing the page theme's ripple or highlight when pressed.

ViewHelper today only wraps small view chores, such as the window insets listener. It has nothing that turns a view into a button. WordBookBillboardActivity has a commented-out call for this on showExplainBtn. It sets a click listener there, but the view probably has no pressed feedback of its own. I want one shared helper that takes the Activity and the view. It resolves android.R.attr.selectableItemBackground from the activity's theme, so the feedback follows the page theme rather than a fixed drawable. The helper then marks the view clickable.

I set the drawable as the foreground, not the background. That way any background the view already has, like rounded or colored fills, is left alone. A null activity or view makes it return early. If the attribute does not resolve, the view still becomes clickable, just without the drawable. The billboard activity's comment then becomes a real call. A test should check that the view ends up clickable with a foreground set, and that null arguments do nothing.